The concrete app dependency component is called AppComponent3. That name says nothing about what the class is, and the numeric suffix reads like a leftover. It should carry a name that states it implements AppDependencies, so readers of StartActivity, TradingApplication and the test helpers can tell what they are building and casting to.

In StartActivity, when new configs arrive, I build a Module from the app id and the pusher keys and bind it through Factories. I then construct an AppComponent3 with that module, a fresh ModuleParam and a null builder, and it replaces the application's appComponent. The class itself is declared as implementing AppDependencies, so naming it DaggerAppDependencies matches the interface and says plainly what it is. I rename the class and its constructor rather than adding an alias or subclass. The constructor signature stays the same, so every call site keeps its arguments unchanged.

Other places have to follow. TradingApplication constructs the component lazily when appComponent is null. The Robolectric AppRun helper casts app().appComponent to reach serviceDependenciesProvider. The Javadoc on AppComponentBuilder names the class. I should search for any other string or reflective references too. Since behaviour does not change, the existing tests that go through AppRun's cast and dispatcher wait are enough to confirm that the component still builds and injects.